Several parameter names in the Retrofit web service interface are misspelled or misleading: `vouherCode` on `removePromoCode`, and `regrionId` on `getRegions`, which actually carries the site id. They should read correctly so callers and maintainers aren't confused about what each argument means.

In `WebServiceRequest`, `removePromoCode` takes its voucher argument as `vouherCode`, a plain typo. `getRegions` binds its first argument to the `siteId` path segment but names it `regrionId`. That name is misspelled and also suggests a region rather than the site the URL expects. Retrofit resolves path values from the `@Path` annotation strings, not from Kotlin parameter names. So renaming to `voucherCode` and `siteId` leaves the `@Path` values, and therefore the request URLs, exactly as they are.

The one risk is named arguments. Any Kotlin caller that passes `vouherCode =` or `regrionId =` stops compiling, so those call sites probably need a search and update. Positional callers are unaffected. I'm doing this together with similar spelling cleanups elsewhere rather than piecemeal. A test only needs to confirm the built request paths still fill `{VoucherCode}` and `{siteId}` from the same arguments as before.